The nearby-places map screen misbehaves in two ways. With every location provider switched off, opening it fails instead of showing the map with a working Find button. After the screen is closed, the location manager keeps sending it updates every 20 seconds. The screen should open and let the user search even with no provider enabled, and it should stop receiving updates once it is destroyed. The map should also show its my-location button once it is ready.

Right now the screen picks a provider and passes it straight to locationManager.getLastKnownLocation. The existing comment already says that provider can be null when nothing is enabled, and that this call then fails. The later requestLocationUpdates(provider, 20000, 0, this) call has the same problem. Because btnFind's click listener is set after that call, inside the permission branch, the button never becomes usable when there is no provider.

I'll guard both calls instead of returning early. A null provider means there is no cached fix, so location becomes null and the immediate onLocationChanged step is skipped. Updates are requested only when provider is non-null. The permission check and the btnFind listener setup stay as they are, so the button still works. A missing provider is not a reason to give up on the screen, since the user can still search from the coordinates passed in the Intent.

The activity registers itself as a LocationListener and never unregisters. I'll override onDestroy, call super, and then call removeUpdates(this) on the LocationManager service. removeUpdates should probably be harmless when nothing was registered, as in the null-provider case, but that is worth confirming. Separately, once getMapAsync delivers the map, I'll call map.c(true) to turn on the my-location button; the name is unclear, so I'll keep a comment on it. Tests should check that after destroy, the shadow LocationManager's update listeners no longer include the activity. They should also check that with every provider disabled, setup succeeds and btn_find has a click listener.